The shared exercise base class has had its members reworked: the top-bar container, the favourite container, the agent coordinator, the user-paused flag, the countdown agent, the finish hook and the pause-click hook all have new names or forms. The session screen still uses the old ones, so it no longer builds. It needs to move to the new base-class API and behave exactly as before. That covers where its coin, favourite and note views appear, how agents pause and resume around the note dialog and on return from other screens, the click_pause event, and the session-finished notification.

SessionActivity leans heavily on BaseExerciseActivity. It inflates the coin, note-button and activity-note views into getTopBarContainer(), and the favourite view into getFavoriteContainer(). It pauses and resumes the exercise agents through getAgentCenter(), checks isUserPaused() before resuming, and registers the countdown with addChainAgent(getCountDownAgent()). It also overrides finishExercise() and onPauseClick(view). The base class now offers iconGroupView, favoriteLayout, agentManager, an isPaused property, a countDownAgent property with setCountDownAgent, finishActivity() and onPauseIconClicked(view). Every one of those call sites is now broken. CollectionExerciseActivity and SpeakingExerciseActivity are moving the same way, passing agentManager to their presenters, so this screen has to follow.

Most of the work is one-to-one renaming. I keep the behaviour intact. The note dialog still pauses agents on show. On dismiss it resumes them only when the user has not paused on purpose, now checked with isPaused. The 4112 result still resumes on any result code, including cancel. In dialogClickQuit, interrupt still runs after super.dialogClickQuit(), so the suspend-end event still goes out before the session status check. Both places that wire up the note dialog's show and dismiss listeners need the same treatment, or they will drift apart.

The overrides need the most care. finishExercise becomes finishActivity, and finishWithSessionCheck has to call super.finishActivity() after notifying RoadMapApi. If I renamed only the call and left the override's old name, the compiler would reject it, because override with no matching parent member is an error. So this can't fail silently, but I still want both ends consistent. The same goes for onPauseClick turning into onPauseIconClicked. The click_pause action with darwin_session_id and activity_id has to be logged before delegating to super, so the pause itself still happens.

The agent registration is the one place that isn't a pure rename. Before, the countdown was added as a chained agent. Now it goes through setCountDownAgent(countDownAgent). The comment says the order is dispatcher, then countdown as a chained agent, then rewards, with the dispatcher started only after all three are registered. I keep that order and call it.start() last. I should still check that setCountDownAgent gives the countdown the same chained treatment addChainAgent did. If it only stores a reference, the countdown might not pause and resume with the others. The same property also replaces getCountDownAgent() in the grammar-note popup path, where the countdown is hidden before the popup shows.

The coin reward listener took the top-bar container as its anchor, so it now gets iconGroupView too. Otherwise the coin animation would target a different view from the one the coin view was inflated into. favoriteLayout is nullable-handled with let, just as getFavoriteContainer() was, so a screen without a favourite slot still skips that inflation.

For tests, I want to pin down a few things. Tapping pause logs click_pause and still leaves the agents paused. Dismissing the note dialog resumes agents only when isPaused is false. Returning with request code 4112 resumes agents even on cancel. Finishing with a session check notifies RoadMapApi and then finishes the activity. The coin, note and activity-note views should end up as children of the icon group. A check that the countdown pauses together with the dispatcher would also catch any change in chaining semantics.